The recharge screens' bundle lists cannot get what they need from the shared recharge activity view model. The combo bundle list and the bundle search have no single place to read every bundle the capture screen loaded for the number. They also have no place to read the bundle list texts, such as labels and the search hint. Callers also cannot tell whether the activity's translation has been set before reading it. The bundle lists should show the loaded bundles with their texts, and the search should show current texts each time it opens.

Today the view model holds the activity texts in a lateinit `translation`. Reading it before it is assigned throws, and callers have no way to check first. Bundles reach the view model through `comboLiveData`, typed `LiveData<Any>`, so anything that wants "the bundles" has to cast and filter it itself. Nothing here exposes the bundle list lingual data, the `RechargeAllBundleLingualDataModel`, even though the combo fragment's `showBundles` needs it.

I add a small `isTranslationInitialized()` that uses `this::translation.isInitialized`, so callers can guard before reading. For bundles, I add a read-only getter over `comboLiveData.value`. It returns null when the value is not a list, and otherwise keeps only the `BundleDetailModel` entries. That way a header or other mixed item never leaks through, and nothing is stored twice. For the texts, I use a lazily created `MutableLiveData` that starts a load the first time it is touched. The load runs on `ioDispatcher` in `viewModelScope` and calls `postValue` with the result of `lingualRepository.dataStore.getAllBundleTranslation()`, which I expect the repository to provide. Building it lazily means screens that never show a bundle list never pay for the read. The search screen wants fresh texts when it opens, so `onSearchViewCreated()` runs the same load again into the same LiveData rather than creating a second source.

The combo fragment has to move to `comboLiveDataView`, `sortedComboLiveDataView` and `lingualModel`, and the search fragment should probably call `onSearchViewCreated()`. Tests should cover these cases. `bundles` is null for a non-list value and filters out non-bundle items. The first access to `lingualModel` posts the repository's value exactly once. `onSearchViewCreated()` triggers a second fetch. `isTranslationInitialized()` flips from false to true only once `translation` is assigned.